On the list details screen, "add to cart" sends every product of the saved list to the cart. It does this even for rows the customer has just removed on the screen. The same happens when the cart is emptied first and then refilled. Only the products still shown on the screen should reach the cart. Otherwise the customer ends up with items they deliberately took out.

Right now the add-to-cart click handler loops over `products`. It calls `addToCart(products.size(), ...)` for each entry, with `responseCount` reset to zero first. `removeAllCartItems` has the same loop in its `onResponse`, after it resets the stored "cartValue" to "0". `products` is probably the list as loaded from the server. Rows the customer removes on this screen come out of `cartItems2` instead, the list the screen works with. So removed rows still get sent. The fix is to loop over `cartItems2` in both places. The size passed to `addToCart` must also come from `cartItems2`. The callbacks count replies against that size to find the last reply of the batch. If I changed only the loop, the counter would wait for replies that never arrive, and the progress dialog might never close.

I'm keeping the `products != null` guard as it is. I still need to check that `cartItems2` is always filled by the time the button can be pressed. I also need to check what happens if every row has been removed: zero requests go out, and the progress dialog may stay open. The comments above the click handler and on `removeAllCartItems` need updating to say "products still listed". A test should remove a row, press add to cart, and check two things: only the remaining product store ids are requested, and the batch completes after exactly that many replies.